NavActionCallbackTest currently builds its navigation graph with Compose navigator pieces, so this plain Robolectric unit test depends on the Compose navigation artifact even though it never renders UI. The test should build an equivalent two-screen graph ("first", "second", starting on "first" and then navigating to "second") without needing Compose navigation.

Right now controllerOnSecondScreen registers a ComposeNavigator on a NavHostController and declares "first" and "second" with composable blocks that are empty. The test only needs a back stack with two route destinations. The Compose navigator and the composable builder are the only reasons the test pulls in Compose navigation. The empty content lambdas show that nothing Compose-specific is being exercised.

I'll declare a small private Navigator<NavDestination> in the test, annotated with @Navigator.Name("screen"), whose createDestination just returns a bare NavDestination. I register that on the navigatorProvider and add two NavDestination instances with routes "first" and "second" via addDestination inside createGraph. I'm not picking an existing platform navigator such as an activity navigator, because its destinations usually need more setup than a route. The base Navigator's default navigate probably handles a plain push, and that is all navigate("second") needs. The helper should still return a controller whose current destination is "second" with "first" underneath, so the existing assertions keep their meaning. After this I still need to check whether the build file keeps a test dependency on Compose navigation.